The menu carousel's auto-advance drifts faster over time. Every bind and every completed scroll queues another delayed page turn, and none are cancelled, so scheduled turns pile up and pages skip too quickly. There should be at most one pending auto-advance per holder.

Right now both bind() and onCarouselScrolled() call itemView.postDelayed with a freshly built x(this, 16) and PAGE_MS. Each call makes a new Runnable instance, and nothing ever removes the earlier ones. A rebind of a recycled holder, or a scroll that fires onCarouselScrolled while a turn is already queued, leaves several runnables waiting on the view's handler. Each one probably advances the pager and schedules yet another, so the number of pending turns grows and the carousel speeds up.

I'll create the runnable once as a private field, so I have a stable reference to pass to removeCallbacks. Before each postDelayed I cancel the existing one, which keeps exactly one pending turn and resets the timer. What x(this, 16) does internally is unclear, so I'm keeping the same construction. Whether onViewRecycled or detach also cancels it still needs a look. A test should bind twice, scroll, then advance the clock by PAGE_MS and check the pager moves exactly one page.